The undo/redo state classes such as AddonWallpaper and Text hold their image view state as a type imported from `i.b.a.a.a`. That name is unclear and does not say which library's view state is stored. They should use the subsampling scale view's `ImageViewState` by its real name, so the code is readable and builds against that library.

Right now AddonWallpaper keeps an `imageViewState` field of type `a`, imported from `i.b.a.a.a`, and exposes it through `getImageViewState` and `setImageViewState`. Text does the same. SecondActivity passes the same type into `addAddon` and `addText`. Going by its usage, the value is the zoom and position state of the subsampling scale image view, so the proper type is `com.davemorrissey.labs.subscaleview.ImageViewState`.

I'm swapping the import and the field, getter and setter types together in every class that stores or passes the state. That keeps the types consistent across the stored objects and the activity. The same unclear naming shows up in SecondActivity's color picker calls. There I'm switching to `ColorPicker.OnColorChangedListener`, `addSaturationBar` and `addSVBar`. Other callers of these setters probably need a check so nothing still refers to the old type. Behaviour should not change, since only the declared type and method names change. A test should store an `ImageViewState` on AddonWallpaper and check that the same instance comes back from the getter.